The audio service test builds its own little Android world: it fetches the application, sets the fake track length itself, creates the audio service directly, and in the PLAY-before-load case pulls the started playlist-loader intent out by hand and runs it. Now that the audio service binds the offline cache service when it is created, that hand-made setup no longer matches what the app expects, and state left in statics leaks between tests. The test should run against the same host that the other tests use, so playback and playlist loading behave as they would on a device.

Today `setUp` takes the application from `RuntimeEnvironment`, installs a `ShadowMediaPlayer` info provider with a `TRACK_MILLIS` of 2000, builds an `AudioService` with Robolectric and reaches the real instance through the binder's `serviceRef`. The test for a PLAY that names a playlist the service does not hold takes the next started service with `shadowOf(context).getNextStartedService()`, checks its action against the load intent, runs `Audio297251_PlaylistManager.onHandleIntent` on it, and idles the main looper for 20 ms.

The need comes from `AudioService.onCreate`, which now calls `bindService` for the cache service with `BIND_AUTO_CREATE`. The connection casts the binder it gets to `ServiceBinder`. In this test nothing registers a binder for that intent, so the connection probably gets nothing usable and may fail on the cast. On top of that, the cache service's `cacheMap` and the `LocalBroadcastManager` instance are statics that Robolectric keeps from one test to the next. `AppHost` already handles both: its constructor calls `newProcess()` to clear those statics, sets the same media info provider, creates the cache service and the audio service, and registers each one as the target of its bind intents. Rather than copy that wiring into this test, I make `setUp` create an `AppHost`, take `context` from `host.app`, bind to `host.audioService`, and set `TRACK_MILLIS` to `AppHost.TRACK_MILLIS` so the timings in the assertions follow the host.

In the loading case I replace the manual intent handling with `host.settle()`, which runs what is due on the main thread and hands started services their intents. That drops the explicit check on the started intent's action. The assertions that remain, that the service is playing afterwards and holds the same playlist, are what pin down that the load went through the real path. The check that it is not playing before settling stays.

`RuntimeEnvironment` and `ShadowMediaPlayer` are no longer needed here. Whether `Robolectric`, `Looper`, `Duration` and `shadowOf` are still used elsewhere in the file needs a look before I trim imports.